Several send and resend paths in the chat input controller misbehave. When preparing an outgoing image fails, the upload step and the result callback still act on a missing message and crash. Emoji messages sent while logged in always show up as failed, because the outcome of the send call is discarded. Resending a shared emoji passes a face URL that still carries the md5 suffix. Resending a business card uses the chat partner as the card's user name. All four should behave correctly, so that users see the right status and get the right content on retry.

The image flow builds `sendMsg` in a background step and passes it straight to `getChatImgModule().sendImgMsg(...)`. Then `onResult` casts the result to `ChatMsg` and calls `getStatus()` on it. If building the message fails and `sendMsg` is null, both places hit a null. The fix is to skip the upload when `sendMsg` is null and to add a `sendMsg != null` check to the existing condition in `onResult`, next to the `view` and `friendName` checks. A null check is simpler than throwing and catching. It also keeps the later cleanup, `FileUtils.deleteFileOrDir(clientMsgId)`, running as before.

In the emoji send path, the logged-in branch calls `sendP2PTextMsg(...)` but never stores its return value. Only the offline branch sets `sendResult` to the net error code, so the logged-in branch leaves `sendResult` at whatever it held before, and code further down probably reads that as a failure. The fix is to assign the call's return value to `sendResult`, the same way the else branch already does.

Resend has two mix-ups. For type 6, the stored `msg.getUrl()` already ends with the md5, and `sendShareMsg` probably appends the md5 again, which doubles it. I strip the md5 suffix only when both the url and md5 are non-null and the url actually ends with the md5. Otherwise the url passes through unchanged, so older records are safe. I chose this over changing `sendShareMsg` because that method is used for first sends too, which already pass a bare url. For type 85, the card's user name lives in `msg.getContent()`, not `getChatFriend()`, so that argument changes to the content.

Tests should cover five cases. First, a failed image build (null message) must not crash and must not call `sendImgMsg`. Second, a logged-in emoji send must report the manager's return code. Third, a type-6 resend with url "X"+md5 must call `sendShareMsg` with "X" only, and a url without that suffix must pass through as is. Fourth, a null md5 must not throw. Fifth, a type-85 resend must pass the content string to `onSendFailed`.